The collage editors hand their one-editor mode flag to the background and part-photo helpers through `setActive`, which sounds like it turns the helper on or off. Reading `createPartBgHelper` and `createPartEditHelper`, it is easy to think helpers get deactivated. The call should say plainly that it is the one-editor-mode flag.

Right now `createPartBgHelper` builds a `BlurBgMenu` and calls `setActive(oneEditorMode)`. `createPartEditHelper` builds a `CollagePartHelper` (or a `CollagePartMenu` in `CollageEditorHelper`) and makes the same call. The value going in is the one-editor-mode flag, but the method name makes it look like the helper's active state. Those are probably separate ideas in the helper classes, so I'm changing both creation sites to call `setOneEditorMode(oneEditorMode)`. The other option is to keep `setActive` and only add a comment. That leaves the misleading name in every caller, so I'm not taking it.

The same pattern appears in `CollageEditorHelper`, so it changes in step. The helper base class still needs a look. It has to declare `setOneEditorMode`, and I need to decide whether `setActive` stays for real activation or goes away. Any other callers of `setActive` also need checking. A test should confirm that a helper built in one-editor mode reports that mode, and that this has no effect on its active state.